The system bar helper builds its UI visibility flags from bare numbers such as 8192, 16, 256, 1024 and 512. Nobody reading the class can tell which flag each method actually sets without looking the values up, and a wrong number would go unnoticed. I want each method to state plainly which Android system UI flag it adds, with no change in behaviour for callers.

Each builder method in SysBarSetter appends an integer to integerArrayList, which build() probably combines into one visibility value. The integers are the raw values of the View system UI flags: 8192 is the light status bar flag, 16 the light navigation bar flag, 256 layout stable, 1024 layout fullscreen and 512 layout hide navigation. I am replacing each literal with its named View.SYSTEM_UI_FLAG_* constant. This keeps the same bit values, so the combined result does not change. The plan is to use the framework constants rather than private ones of my own, so the names match the Android documentation.

These are compile-time constants, so the compiler inlines them and nothing is looked up at runtime on old devices. The light-bar flags need API 23 and 26, and they already sit behind the existing Build.VERSION checks for M and O, so lint should stay quiet. The only new import is android.view.View. I leave the odd name layoutHindNavigation alone because callers use it. A test should check that build() produces the same combined value as before for each method, alone and together, including on SDK levels below M and O, where the light-bar bits stay out.